In CommentReplyListActivity, onCreate sets the window's soft input mode with a bare number and a comment that explains what the number means. That is hard to read and easy to break. The mode should be expressed in a self-describing form, with the keyboard behaviour left exactly as it is.

Right now onCreate calls getWindow().setSoftInputMode(19). The only thing that explains the 19 is the comment above it, which says it is SOFT_INPUT_ADJUST_RESIZE (16) ORed with SOFT_INPUT_STATE_ALWAYS_HIDDEN (3). Nothing checks that the comment is right, and someone editing the call later could change the number without touching the comment. I want to write the mode as the bitwise OR of the two WindowManager.LayoutParams constants. Then the code says what it means and I can delete the comment.

The two constants take up separate bit ranges, adjust bits and state bits, so ORing them gives the same 19 as before. Behaviour doesn't change: the window resizes for the keyboard and the keyboard stays hidden when the activity starts. The file needs an import of android.view.WindowManager next to the other android.view imports. The rest of onCreate stays as it is. A test only needs to confirm the window's softInputMode is still 19 after creation.